The delete-follow confirmation in the contact action sheet still builds its dialog through the old factory name on DeleteFriendDialog. The dialog's factory is being renamed, so this call site must use the new one to keep building, with unchanged confirmation behaviour.

Today the presenter takes the contact's headIconUrl and name and formats delete_follow_confirm_msg with that name. It then calls DeleteFriendDialog.create with those three values, true, and three nulls. The dialog's factory is being renamed to newInstance, probably to follow the usual fragment factory convention. The fans list fragment's two confirmation dialogs are switching in the same pass. I could keep a create alias on the dialog so this caller needs no edit. But that leaves two names for one factory, and updating every caller is cleaner. The other fragments are also moving from setIndex calls to the Kotlin index property, which fits the same tidy-up.

The arguments stay exactly as they are, in the same order. The setOnPositive wiring stays too, and the checkbox is still read when the positive button is tapped, not when the dialog is built. I still need to search the project for any remaining create callers. A check should confirm that this file compiles and that the dialog still shows the name and confirm text. Tapping positive should still run the unfollow action.